The near-duplicate line filter in QuadDetector treats some clearly different lines as duplicates. Two parallel lines at the same angle, mirrored about the origin (rho values of equal size but opposite sign), get merged, so a real quad edge can be dropped. Only genuine near-duplicates should be merged, including those across the 0°/180° wrap.

Right now, when I decide whether a candidate line is close to one already in `top`, I compare `Math.abs(Math.abs(t[1]) - Math.abs(line[1]))`, so the sign of rho is thrown away. That was meant to catch near-duplicates across the 0°/180° wrap, where a line near 0° and the same line near 180° have rho of opposite sign. But it also catches two parallel lines at the same angle with rho of, say, +50 and −50. Those are distinct lines on opposite sides of the origin, and `ad` is 0 and `rd` is 0, so the second one is wrongly discarded.

The sign only flips when the pair straddles the wrap. I can detect that from the raw angle gap: if `Math.abs(t[0] - line[0]) > 90`, the lines sit at opposite ends of the range, and I compare `Math.abs(t[1] + line[1])`. Otherwise I use the plain difference. I am keeping `angleDiff` and the `ad <= 5 && rd <= 8` thresholds as they are.

Tests should cover three cases. A same-angle pair with mirrored rho must both be kept. A wrap pair such as 1° / 179° with opposite-sign rho must still merge. An ordinary close pair must merge as before.